The class that holds the signed-in user's saved profile (birthday, age range, gender, location, avatar, follower and following counts) has an unclear name, UserInfo2. The "2" says nothing about what it is, and it is easy to mix up with other user-info types. Callers need a name that says it is the locally saved profile, so the code reads clearly.

The singleton in the bean package wraps SharedPreferences under "user_info". It exposes getters such as getFollowerCount, getFollowingCount, getBirthday, getLatitude and getAvatarUrl, along with saveProfile, setFollowers, needsUserInfoConfirm and markUserInfoConfirmed. Its doc comment already describes it as the saved profile that ads use to target their requests. The trouble is only the name. I am renaming the type to SavedUserProfile and leaving its behaviour alone. PREFS_NAME and the KEY_ constants stay exactly as they are, so data that has already been saved is still read back.

Every reference has to move with the type. In this fragment that means the import and the two getInstance calls in onFollowerAreaClick and onFollowingAreaClick. Elsewhere it covers FollowListActivity, AdUserProfile, ChatGalleryAdapter, UserInfoLoader (where the local userInfo2 also becomes savedProfile) and ChatImageSender. There are probably other callers too, and a project-wide search has to confirm none are left. Because this is a pure rename, compiling is the main check. A test could assert that values stored before the rename, under the same "user_info" preferences, still come back from getFollowerCount and getFollowingCount.